After signing in, Your Page's loading state gets no check that its message actually reaches the user. The test for Your Page should confirm that the analyzing message shows, says "AI is currently analyzing your movie taste", and can be read against the dark background. Otherwise a hidden or unreadable message could slip through unnoticed.

Today the Your Page test signs in and checks only two things: that the fragment tagged "YourPageFragment" is a YourPageFragment, and the user name text. It then moves on to the web view. Nothing checks the loading view a user sees first. The same push across the suite makes tests assert what a person perceives: the Settings notification switch gets a label and legibility check, and the Bridge empty image is checked as shown in full. So here I want the loading message inside ct_your_page_loading_view covered the same way.

I reach tv_loading_message through the container, not by a global lookup, because the loading layout is probably reused elsewhere and the id may not be unique. I assert three things together: Screens.shown, the exact text via contentEquals (getText may not be a plain String), and Screens.reads, which I take to judge contrast against the dark background. The check runs right after sign-in, while loading is likely still showing. Whether it stays shown long enough after the fragment appears needs a look.